In the remote console window, pressing the Clear button while the remote side is still sending output can break the display. The reader appends each incoming piece of text at what it thinks is the end of the text area. If a clear happens at the same moment, that position no longer exists, and the append fails instead of landing in the now-empty area. Users should be able to clear the console at any time during streaming and simply see new output continue from an empty area, with nothing thrown and nothing stopping.

Right now `actionPerformed` handles `cmdClear` by calling `tpShowRcvData.setText("")`. That runs on the event thread. Meanwhile the reading loop, which probably runs on its own thread, appends with `doc.insertString(doc.getLength(), ...)` in several places: the final newline at end of stream, the newline written when a CR is followed by another CR or by an ordinary character and `counter` is 0, and the filtered chunks that pass `match`. Each of these reads the length and then inserts, two separate steps. If a clear lands between them, the insert targets an offset past the end of the now-empty document. That is an invalid location and the insert throws. From there the reading loop probably stops, though how that exception is handled still needs a look.

The fix I want is to make clearing and one append mutually exclusive. I'll add a private lock object in `RemoteConsole` and hold it around `setText("")` and around every `insertString` call. Once both steps run under that lock, the length an append reads is still the true end when it writes. I considered sending each append to the event thread with `invokeLater`. That would add a queued task for every chunk and change when `showLastLine` sees the new text, so it is more disruptive than this narrow race needs. Catching the bad-location error and retrying would only hide the problem and could drop text. I'll leave `showLastLine()` outside the lock, because it only scrolls and doesn't need to be atomic with the insert.

Every append site has to be covered, including both CR branches, the default branch, the partial line at the end of a buffer, and the end-of-stream newline. Missing any one of them brings the race back. On lock order: both threads take my lock first and then whatever lock the document uses internally, so the order is the same on both sides and I don't expect a deadlock. Document listeners fire on the inserting thread, and it is worth checking that none of them waits on the event thread while my lock is held. Select-all and the filter logic don't change the document, so they stay as they are.

A test should push text into the console continuously from a background thread and trigger the clear action repeatedly. It should check that no exception comes out of the reader, that reading goes on to the end of the stream, and that after the last clear the area holds only text that arrived afterwards. It should also check that filtering by `match` still decides which lines appear.